On the live item select screen, the loading indicator can stay visible after the item list request finishes, so the screen looks stuck. The label that shows the product name and available count is also fed through String.format a second time, which can garble it.

When the screen fetches items, I set progress to true, call repository.requestLiveItemList, then set progress back to false. Nothing in that path clears loading, so whatever raised it earlier probably keeps the spinner up even after a response arrives. I want to clear loading right after the request returns. Doing it before the null check means both paths end with loading off: a null response, which keeps the old list and only sets enable, and a normal one. A test should run both paths and assert that loading is false afterwards.

The label is built by joining item.productName with application.getString(R.string.number_string_format, info.availableItemCnt). That string is already formatted, yet it goes through String.format again. If a product name holds a percent sign, the second pass can throw or corrupt the text. I will use numberString as it is. A test with a product name containing a percent sign should check that the label appears unchanged.